Several view tests (SlimTest, SexyTest, TallerTest) each repeat the same few lines that render a view into a bitmap at its size so they can inspect pixels. That copy should live in one shared test helper, so the tests stay short and render views consistently.

Right now SlimTest's drawnInColumn builds an ARGB_8888 bitmap the size of the view, draws the view onto a new Canvas, and then scans the column at x for the colour. SexyTest's screenPixel and TallerTest's showsPictureAt do exactly the same render before reading a single pixel. Three copies of one idiom means three places to keep in step if the rendering setup ever changes. TestPhotos already gathers shared test setup in this package, so a static helper there that returns the drawn bitmap fits. I prefer returning the Bitmap over returning a pixel. drawnInColumn scans a whole column, while the others read one point, and a bitmap serves both.

Once each test calls the helper, the Canvas import can go from all three test files. TallerTest no longer names Bitmap either, so that import goes there too. SlimTest and SexyTest still use Bitmap and keep it. TestPhotos gains the Canvas import. Behaviour should not change: same size, same config, same draw call. So the existing pixel assertions are the test, and they should pass unchanged.